TransactionAdapter's DiffUtil callback overrides methods named `a` and `b`, and the adapter calls `d(position)`. None of these match the real `ItemCallback` or paging adapter API, so the adapter doesn't compile. It should use the proper framework method names so the adapter builds and list diffing works.

Today the companion `DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<DataTransactions>`. It declares `override fun a` and `override fun b`, which delegate to `areItemsSame` and to a second helper. The framework defines `areItemsTheSame` and `areContentsTheSame`, so those overrides target nothing. `bindItem` also calls `d(position)!!`. The adapter's item accessor is `getItem`, so that call is probably unresolved as well. The fix is to rename the overrides and the accessor call and update the comment that names the accessor. I'm keeping the delegation to the existing helpers rather than rewriting the equality logic, so behaviour stays whatever those helpers define.

`bindItem` still uses `!!` and still throws a NullPointerException when `getItem` returns null, for example for a placeholder slot. `setIsRecyclable(false)` also stays. `ProductAdapter` has the same naming problem and needs the same renames. A test should check that identical items report as the same and that binding a loaded position passes that item to `holder.bind`.